If the presets file holds malformed JSON, loading presets throws instead of carrying on. Only I/O failures are caught today. A broken presets file should log a warning and start with no custom presets. The mod should not fail over a hand-edited or truncated file.

The preset loader in ModPresetManager reads PRESETS_PATH with a buffered UTF-8 reader and runs GSON.fromJson with MAP_TYPE. It returns the map when it is non-null. The catch only covers IOException. Gson reports syntax errors through JsonParseException, which is unchecked, so a truncated file like one that stops after an opening brace gets past the handler and propagates out of the load. I widen the catch to IOException | JsonParseException and reuse the existing warning. Execution then falls through to the empty-start path, just as an unreadable file does. ModConfig has the same weakness and gets the same treatment, falling back to new ModConfig().

I would rather not catch a broad RuntimeException, because that could hide real bugs. The JSON parsing failures I expect are probably JsonParseException or its subclasses, though that still needs a check. Tests should write a broken presets file, clear the cached presets, and assert that hasCustomSlot("Custom 2") is false. They should also break the config file and assert that maxItemsPerLevel is back to its default.